The region/language repository cannot be used from ordinary Kotlin coroutine code. Its insert and status-update methods take a project-specific continuation type rather than Kotlin's standard `Continuation`. Their work is delegated to opaque, oddly named block classes that the DAO layer does not really back.

The goal is a repository that suspend callers can call directly. Inserting a list of countries should store one row per country, with that country's languages joined together. Updating a status should first clear every selection and then set the status for the given country. Both should run off the main thread.

Today `insertRegionAndLanguage` and `updateStatus` accept an `app.coroutines.Continuation2`. Each passes an instance of a block class named like `RegionLanguageRepository$insert$2` or `RegionLanguageRepository$updateStatus$2` to `BuildersKt.withContext` on `AppDispatchers.IO`. The lazy DAO is built by the equally unclear `RegionLanguageRepository$regionAndLanguageDao$2`. None of this gives me readable database logic, and the continuation type does not match what Kotlin's compiler hands a suspend call.

Rather than hand-writing Java state-machine blocks, I'll put the real work in two small Kotlin suspend functions. Each wraps `withContext(Dispatchers.IO)` around DAO calls. The insert maps each `Country` to a `RegionAndLanguage(country, languageToString())` and calls `insertRegionAndLanguage` on `VaultDaoSet`. The update calls `clearStatusRegionAndLanguage` followed by `editStatusRegionAndLanguage`.

The Java repository then just forwards `getDao()`, the arguments and a standard `kotlin.coroutines.Continuation`. It keeps the existing convention of returning `COROUTINE_SUSPENDED` while pending and `Unit` otherwise. `VaultDaoSet` needs those DAO methods, and each one runs its statement inside a transaction. The lazy provider also needs a proper class.

The local `dispatcher` variable in both methods becomes unused and could be dropped. The helpers use `Dispatchers.IO`, so whether that matches `AppDispatchers.IO` still needs a look. A null country has to bind as NULL rather than crash, and an empty list should simply insert nothing.

Tests should pin down three things:
- Inserting a list produces one row per country with the joined language string.
- After an update, only the named country carries the new status and all earlier selections are cleared.
- Both methods return `Unit` when they complete without suspending.